The feed's poster cards (variant 0 of ScreenContentLambda2) can't render or track clicks properly today. Each card needs a log tag built from the list's current origin, so click analytics and opening a release use the correct position and filters.

PagedListViewModel keeps the list's origin in a state holder called filters. It starts as a ListOrigin for HomeSectionKind.Collection with a value of 6. The poster-card branch of ScreenContentLambda2 I'm adding reads the origin under the name originState. It calls createEntry(index, id) on that value to get each card's LogTag. That tag goes to the click handler, which is built through CardActions so it tracks the click and then opens the item.

I'd rather not rename filters, since other code probably reads it and still needs a look. So I'm adding originState as a second public field that points to the same MutableState object. Reads and writes through either name stay in sync, with no second copy to drift. The assignment has to come right after filters is created and before loadInitial runs, so the field is never null when loading starts. A test should check that originState and filters are the same instance, and that a card's tag reflects an updated origin.